In the leisure activities (huodong) list, pulling to refresh or loading more leaves the spinner running forever when the server returns no data or the request fails. The refresh indicator should always stop after a request ends, so users can see it finished and can try again.

In the data callback of LeisureHuoDongFragment, emptyData only calls showContentView on binding.refreshlayout and leaves the adapter rows as they are. onFailure only logs and shows a toast with errorMsg. Neither path ends the refresh. Only the success path, which I should check, probably does that. So a pull that comes back empty or fails leaves the layout stuck in its refreshing state. I want to call refreshComplete on the refresh layout in both callbacks.

In emptyData it goes before showContentView. In onFailure it goes after the toast. I am keeping the rest as it is: the rows stay untouched and the page number is not advanced on failure, so a retry asks for the same page again. I will update the comments on both callbacks to say this. A test should pin down that after an empty response and after a failure the layout is no longer refreshing, and that a second pull-down starts a new request for the same page.